In the reader canvas, the value that holds the selected chapter (1 to 93) is called a "page", and so are the field that remembers the previously opened chapter and the method that opens the selection. The same class also tracks real menu pages in pageIndex and book pages in scrollPos, so "page" means three things and the code is hard to follow. The chapter-related fields and the open-selection method should be named after chapters. Behaviour, stored bookmarks and the menu, open and bookmark flows must stay exactly as they are.

Right now ReaderCanvas keeps the selected chapter in currentPage and the last opened chapter in lastPage. Every use treats them as chapters. The menu keys move currentPage between 1 and 93 and wrap at either end. loadBook reads "/bukhari/" + currentPage + ".xml" and indexes chapterNames with currentPage - 1, and the hadith-number check indexes chapterStartHadith the same way. The bookmark record stores it in byte 0. The updateCursor doc comment even has to explain that currentPage is "the 1-based chapter", which shows how misleading the name is. Next to it, pageIndex is the real menu page that updateCursor works out, and scrollPos is the page inside a book. Code like "pageIndex = (currentPage >> columns - 1) / linesPerColumn" reads as turning one kind of page into another, when it actually turns a chapter into a menu page.

I will rename currentPage to currentChapter, lastPage to lastChapter, and selectPage to selectChapter, since that method opens the selected chapter. I considered renaming pageIndex instead, but pageIndex is correctly named. Only the chapter fields are wrong. Adding more comments would not help much, because the wrong name still shows at every use. A second field kept alongside as an alias could drift out of sync with the first.

The rename has to be complete inside the class. It covers the init and reset code, updateCursor, both key handlers' open paths, the UP, DOWN, LEFT and RIGHT menu navigation, the start and end commands, loadBookmark and saveBookmark, the hadith-number range check, loadBook's resource path, status text, and maxScroll special case for chapters 1 and 9, the corrupt-install path that sets the value to 0, and the scroll offset check. I also need to update the comments that mention currentPage, meaning the updateCursor doc comment, its explanation of the shift precedence and the loadBook doc. Otherwise they would describe a field that no longer exists. The local variable maxPage in the DOWN handler is left alone, since it only holds a local bound.

These fields and the method are public, so callers outside the class break. HadithReaderBukhari's openBookCommand handler calls selectPage and must switch to selectChapter. The test helper MidletRunner.showMenuAt writes canvas.currentPage directly, and MenuTest asserts on it in several places. After the edit I should still search the whole project for any other reference to currentPage, lastPage or selectPage, such as other tests or helpers, and fix each one.

Nothing about behaviour should shift. The comparisons stay as they are, for example "lastChapter != currentChapter" deciding whether to reload, "currentChapter + columns <= maxPage", and the "93 + columns" and "1 - columns" wrap values. The bookmark layout is unchanged: the chapter is still in byte 0 and scrollPos in two bytes with the high byte first. Bookmarks already saved on a device therefore keep loading, and a stored chapter below 1 is still treated as no bookmark. The sentinel 0 written when a chapter file is missing keeps the same meaning.

The tests should pin down that the rename left behaviour untouched. In the existing MenuTest cases, starting the menu gives chapter 1. DOWN from chapter 1 gives 2, and UP twice wraps to 93 with pageIndex equal to pageCount. DOWN from 93 wraps to 1 on page 1. The start and end commands land on 1 and 93 with the matching pageIndex. These checks should pass unchanged apart from the field name. A round trip that saves a bookmark and loads it back, checking currentChapter and scrollPos, would also be worth having, if no such test exists yet.